The `AddedLabels` constructors do not compile because statements run before the call to the superclass constructor. Java requires `super()` to be the first statement in a constructor. Both constructors, including the deserialization one, need to build cleanly while keeping their current validation behaviour.

Right now the primary `AddedLabels` constructor calls `Intrinsics.e` on `id` and `createdAt` before `super()`. The seen-mask constructor checks `63 != (seen & 0x3F)` and calls `Wa.b0_2.l(...)` with the serializer descriptor before `super()`. Java rejects any statement that comes before an explicit `super()`, so the class fails to compile. The fix is to make `super()` the first statement in each constructor and keep the null checks and the required-fields check right after it, before any field assignment. `TrashableItem`'s no-arg constructor probably has no side effects that depend on these arguments, but that still needs a check.

I could have moved the checks into a static helper called inside the `super(...)` argument list. That only makes sense if the superclass takes arguments, and the no-arg call suggests it does not, so reordering is simpler. Other classes probably share this pattern and need the same reordering; I'll look for them.

A test should pin down three things. A null `id` or `createdAt` still throws. A seen mask missing any of the low six bits still hits the missing-field path. A full mask still populates every field.